The view-binding inflaters in the app look up their required child views through a helper with an unclear name, `fb.a_2.x`, which takes the id first and the root view second. Readers can't tell what it does or whether it behaves like the standard AndroidX lookup. We want the inflaters, starting with `TorvaLinBindingInflater`, to use the standard view-binding child lookup instead. They should keep the same order of checks, the same tracking of missing ids and the same resulting bindings, so the code is clearer and easier to maintain.

Today `TorvaLinBindingInflater` resolves each required child by calling `fb.a_2.x(id, view)`. It does this in a nested chain: furtherAssistance, getACallBack, layoutNoContent, rvTorvaLin, rv_title_list. Before each lookup after the first it updates the local `id`, so that a null result leaves `id` naming the first missing view. Some results are cast to `MedAceButton?` or `RecyclerView?`. Others are passed as plain views into `FurtherAssistanceBinding.bind` and `SharedViewBinding.bindNoDataLayout`.

The helper's name says nothing about its job. Its argument order (id first) is also the reverse of what readers of view-binding code expect. Given how it is used, it probably just finds a child by id. I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which also returns a nullable view, and add that import.

I'm keeping the nested `let` structure and the `id` bookkeeping as they are rather than restructuring. The comment documents that ordering, and the missing-id reporting depends on it. The sibling inflaters (`ScrollContentInflater`, `ReportFeedbackInflater`, `BelriToBindingInflater`) need the same swap, keeping their own flow. Wherever an `fb.a_2` import becomes unused it should go.

One edge case is type inference. `findChildViewById` is generic. Where the result feeds a `bind` call with no cast, I need an explicit `<View>` type argument. Where a nullable cast follows, the cast drives inference.

I still need to check that the viewbinding artifact is on this module's classpath. I should also check whether anything else still uses `fb.a_2`.

A test should inflate the layout and confirm the binding's fields are populated. It should also confirm that a layout missing one of these children still ends up reporting that child's id.